The offline store needs to add entity sets to a document at runtime, apart from those parsed from it, and drop them again when the document is refreshed. Today an EntitySet cannot record that it was added this way. Callers also have no clear way to get a set's plain name within its container.

EntitySet now holds a qualified name, a pathBindings_ map, metrics and an isSingleton_ flag. There is nothing that tells a set parsed from the document apart from one added afterwards. The offline work adds defining queries, custom headers and other built-in types, and the code that refreshes a document will probably need to find the added sets and remove them. So I am adding a plain boolean canBeRemoved_ with getCanBeRemoved and setCanBeRemoved. It follows the isSingleton_ pattern, defaults to false, and is kept on the set itself, which seems simpler than a side list on the container that could drift out of step.

I am also adding getLocalName, which returns name_, the same value getName returns. Callers that mean "the name within the container" can then say so. The refresh and removal code still needs a look to make sure it reads the flag. A test should check that the flag starts false and holds the value it is set to, and that getLocalName equals getName.